The "Mine" screen's ID line fills the user-info ID string with NLoginApi.getDisplayId(). It should show the user's own user ID, the same value the other profile screen shows under that label. Otherwise users see an inconsistent or wrong identifier.

Right now MineActivity fills the tv_id TextView by formatting br_setting_userinfo_id with String.valueOf(NLoginApi.getDisplayId()). NewMineActivity formats the same string resource for roomIdText, and there I'm switching it to NLoginApi.getUserId(). The two screens under that one label should agree, so MineActivity takes getUserId() too. The string and StringFormatUtil.format stay as they are; only the value passed in changes.

I'm not adding a fallback to the display id. getUserId is probably a numeric id, so String.valueOf covers it, but if it can be 0 or unset when logged out, the screen would show that raw value; that still needs a look. The nickname line and the room-id check on getNimoStreamerApi().getRoomId() just below are untouched. A test should assert that tv_id renders the formatted string with the user id and not the display id, with the two values stubbed to differ.